The offline package interception has two faults. A request whose address has a "%" that begins no valid escape, such as a query "?p=100%", is not served from the package, even though the file is there. Each file it serves also seems to leave its stream open, so repeated loads pile up open file descriptors. Both should work, and the test should guard them.

In OfflinePackageTest the package path is already checked: the script comes from the package, and an asset no package holds returns null so the network handles it. Two cases have no check. The first is an address whose "%" starts no escape. The lookup probably decodes the URL before matching it, so a stray "%" breaks the decode and the request drops through to the network. The fix should leave such an address undecoded. It should not reject it or strip the query. The second is the stream behind each served file, which probably stays open once the response is delivered.

The fixes themselves live in the interception code, and I still need to find the decode and the stream handling there. In this test I add two checks. One loads SCRIPT with "?p=100%" appended and expects js/toolbox.js to come back. The other counts the entries in /proc/self/fd, loads SCRIPT 20 times, and expects the count to grow by fewer than 10. That leaves slack for unrelated descriptors while still catching one leak per load. The File import is required for the count.